When rich text has more linked words than click handlers, only the words that get their own handler respond to taps. The extra words share the last handler's look but tapping them does nothing. Every linked word should be tappable and run the last handler.

In the loop, each word at index i gets `spans[Math.min(i, spans.length - 1)]`. Words past the end of the array are set with `ClickableSpan.wrap(span)`. That call is really the inherited `CharacterStyle.wrap`. It returns a plain pass-through `CharacterStyle`, not a `ClickableSpan`. So the text draws like a link, but `LinkMovementMethod` probably never finds a clickable span under the tap and nothing happens.

I still need a separate object for each extra word. Calling `setSpan` again with the same span instance only moves it to the new range, so the earlier word would lose its link. I'll create an anonymous `ClickableSpan` for each extra word. It forwards both `onClick` and `updateDrawState` to the last span, so clicks and styling both match. This needs `View` and `TextPaint` imports.

A test should use more words than spans and check three things: `getSpans(..., ClickableSpan.class)` finds a span on every word's range, including the earlier one sharing the last handler; clicking an extra word calls the last span's `onClick`; and its drawing matches the last span's drawing.